The camera preview view's surface-state tracking is not properly guarded. The surface-created and surface-destroyed callbacks and the public query for whether the surface exists are meant to exclude each other, but today they can run at the same time. The flag and the camera start/stop that go with it can then be seen in an inconsistent state. All three should exclude each other reliably.

Right now surfaceCreated, surfaceDestroyed and isSurfaceCreated each synchronize on mSurfaceCreated itself. That field is a boxed Boolean, and the callbacks assign true or false to it inside the synchronized block. Each assignment swaps which object the field refers to. The next thread then locks a different object from the one the current holder has, so two threads can be inside the "guarded" sections together. A second problem is that Boolean.TRUE and Boolean.FALSE are shared instances across the whole process. Locking them couples this view to any unrelated code that happens to lock the same constants.

The fix I want is a dedicated private final Object used only as the monitor, and all three methods synchronize on it. The flag stays a field that is assigned as before, so the flag logic itself doesn't change. Switching the field to a primitive or an AtomicBoolean wouldn't help much here. The lock also covers the camera start/stop work inside the callbacks, not just the flag. I should still check whether anything else in the class reads or writes mSurfaceCreated outside these methods. A test should have create/destroy racing against isSurfaceCreated and confirm that the callbacks never overlap.